The special-function service works, but parts of it are hard to read. Two lookups into the MCU module map carry casts to ModuleStruct that add nothing. The tree-file helpers call their file "cubeTree", a name that says nothing about what the file is. In listSelectedPins a variable named "pinPadList" actually holds the whole GD32MCU object, not a list of pins. I want these spots tidied so the names and types say what they are, with no change in behaviour. This is part of a wider cleanup of the GPIO-related sources.

This is a readability pass on the special-function service with no intended behaviour change. It sits alongside similar tidying elsewhere in the GPIO code: replacing fully qualified calls with imports, adding a missing diamond to a LinkedHashMap, dropping a duplicated setPeriName call, and deriving control-type constants from an enum instead of parsing strings. What this service needs is much the same kind of work.

Today, addPinoutNode and the node lookup that reads the global MCU structure both index mcuInfo.getModules() by definition.getPeripheral(). Both cast the result to ModuleStruct. Since the assignments type-check as ModuleStruct, getModules() probably already returns a map typed on ModuleStruct values, which would make the casts pure noise. I still need to confirm that declaration before removing them. If it turns out to be a raw map, dropping the casts won't compile, and the right fix would be to type the map rather than keep casting at each call site.

The second issue is naming. The method that caches the peripheral set builds a File from GlobalPathUtil.getGDProjectPath() plus selector.getPerisTreeFilePath() and calls it cubeTree. readPeripherals uses the same parameter name. Nothing else in these methods refers to a cube, and the selector accessor speaks of a peripherals tree file, so treeFile matches both the cached treePath, treeModified and treeLength fields and the source of the path. In listSelectedPins, pinPadList holds the result of getGd32mcuObj(), which is a GD32MCU. The actual pin list is its GD32PinPads field. Calling the variable gd32mcu removes the confusing "pinPadList.GD32PinPads" reading. I'm choosing rename-in-place over extracting helpers, because the logic is short and the comments around it already explain the edge cases.

The rest has to stay exactly as it is. That includes the null checks on module and on mcuInfo, the early continue when findNode already finds a matching node, and the cache key of path, modification time and length. It also includes the ordering where the set is stored before the key fields, and the empty set returned when the path is not a regular file. The null guard on the GD32MCU object and its GD32PinPads array stays too, as does the filter on pin.getPinUsedType() != 0 together with the matching signal string. The documented quirks also stay untouched. Those are the plain string concatenation without a separator, the zero time and length for a missing file, and a failed parse staying cached as empty until the file changes. Changing any of them belongs in a separate, deliberate change.

Nothing outside this file should need edits for these renames, since all of them are local variables or private-method parameters. If the module map does need its type tightened, that declaration and any other raw uses of it would have to be checked.

Tests should confirm behaviour is unchanged. Calling addPinoutNode twice should still add nodes only once. The tree cache should return the same set while path, time and size are unchanged, re-read when one of them differs, and yield an empty set for a missing file. listSelectedPins should return an empty list when the GD32MCU object or its pin array is null, and should only include used pins whose function string equals the definition's signal.